The search-result fragments keep the user's search text in a field called `string`. In MusicOneFragment the constructor even names it `page`, while the class also has a real paging counter, `pageIndex`. Anyone reading the request-building code has to trace values back to learn that this value is the search term. I'd like the search term to read as a query everywhere it is stored, passed in or used, across all the search fragments, so the code explains itself. Behaviour must not change: the same requests go out and restored fragments keep their query.

Each search fragment stores the user's search term in a private field named `string`. Today it is set three ways: from the one-argument constructor, which also puts it into the arguments Bundle under the key "string"; from `onCreate` via `requireArguments()`, so a fragment the system rebuilds with the no-arg constructor gets it back; and, in MusicOneFragment, from `refresh`. The value is then concatenated into request URLs in `refreshData` and `loadMore`, and into a header in the play request. In MusicOneFragment the constructor parameter is called `page`, which sits badly next to `pageIndex`, the actual page counter joined into the same URL.

The fix is purely a naming one. I rename the field to `query` in MusicOneFragment, and likewise in VxatAppFragment, HlxSqAppFragment and MusicTwoFragment. I also rename the constructor parameters, and the parameter of `refresh(String)`, to `query`, and use `this.query = query` where the parameter shadows the field. I don't want a wider cleanup here, such as moving the value out of the arguments or reworking how requests are built. Keeping the change to names makes it easy to check that behaviour is identical. Other search fragments that change alongside these may use the same pattern, and those still need a look so the naming ends up the same across the set.

The one thing I deliberately leave alone is the Bundle key "string". The constructor writes it and `onCreate` reads it. Renaming it would mean changing both sides in lockstep in every fragment, and it isn't needed for readability. Leaving it also avoids any mismatch if one side is missed. I also need to make sure no usage of the old field name is left behind. That includes the URL concatenations, the header value in the play request, and the `addParam` calls in MusicTwoFragment. The compiler will flag a missed reference because the old field no longer exists. The encoded string arguments around these uses stay exactly as they are.

A test should fix that behaviour is unchanged. A fragment built with a query and then recreated through the no-arg constructor plus the same arguments should hold that query after `onCreate`. The refresh and load-more requests should carry the query in the same position as before. In MusicOneFragment, calling `refresh` with a new term should make the next refresh use that term.